A slider preference defined with only one entry crashes when its view is bound, so a one-choice setting cannot be shown. It should show a slider resting at its starting position. The styled attributes read when the preference is built should also be released once they have been read.

When the seek bar is set up, the step size is `(100 - progressOffset) / (count - 1)`, guarded only by `count < 1`. With exactly one entry the divisor is zero, so this throws an integer division error. The right guard is `count < 2`. For one entry, `multUnits` becomes 0 and `setMax` gets `progressOffset + 0`, so the single entry sits at the offset. The zero-entry case keeps `multUnits` at 0, and its max of `progressOffset + (-1) * 0` is still just the offset. I would rather widen the existing guard than special-case the single entry with its own early return or a fixed max. Changing the guard keeps one formula for every count, and I add a comment saying a single entry stays at the offset.

Separately, the constructor reads attributes into `a` and never recycles it. I recycle it right after `entries` is built, inside the same block. I still need to check that nothing reads `a` after that point. A test should bind a preference with one entry, check that nothing throws, and check that the max equals the offset. It should also confirm the documented case: four entries with offset 10 still give a max of 100.